The splash screen picks its loading text by comparing progress codes against bare numbers (100, 301, 302, 401). Nothing explains what these numbers mean, and they can drift from the codes the init-data listener actually sends. The screen should match on the listener's named codes, with no change in what users see.

Right now, the code in SplashActivity that handles a progress code compares it against the literals 100, 301, 302 and 401. It uses them to choose launcher_regist, launcher_login_ies, launcher_login_tmid or launcher_check_ies. Any other code falls through and sets an empty string, which clears the loading text. The numbers mean something only to whoever sends them. That is probably InitdataListener, which already defines MESSAGE_ID_REGIST_DEVICE, MESSAGE_ID_LOGIN_IES, MESSAGE_ID_LOGIN_TMID and MESSAGE_ID_CHECK_IES. I should check that those constants hold exactly these values and are reachable from here.

I'll refer to the listener's constants instead of copying them into local fields in the activity, so there is one source of truth. A switch would also read well. But a switch needs compile-time constants, so the if/else chain is the smaller step. Behaviour must stay the same, including the empty-string fallback for unknown codes. A test should feed each named code, plus one unknown code, and check the resulting text.